The session job tests cover viewing, commenting on and sharing a session, but nothing exercises a rider editing their own session end to end. That path has several moving parts: renaming with hashtags, picking a spot from the spots list while the device has a location, and replacing the cover by taking a photo through the camera picker and then the crop step. A regression in any of these would go unnoticed today. I want a test showing that an owner can do all of this and have the new name, spot and cover both saved and displayed.

The test class already has the pieces I need. `rider()` and `session(user, name, ...)` seed a user and a session in the fake backend. `openSession` lands on the session screen, and `clickPopupItem` drives a popup menu. `AppHost` gives me `click`, `type`, `clickText`, `runUntil` and `visibleTexts`, and `shows`, `shared` and `assertSharedImage` are helpers in this class. The sharing test next to the new one already runs under native graphics. No test takes the edit route, so editing is the gap: the update button, then the edit menu item, then the edit screen.

The flow is straightforward until the spot and the cover. Opening the spot selection probably leads to a `SpotsActivity` that orders or loads spots by nearby location. So before clicking `layout_select_spot` I set the fake position with `FakeLocation.setPosition(36.01, -5.60)` and grant `ACCESS_FINE_LOCATION` through the shadow application. The test models a rider who has already allowed location, so no permission dialog comes up. I wait for both the activity and the text "Brouwersdam" to appear, since the list fills asynchronously. Then I click it and wait to be back on `EditSessionActivity`.

The cover is the hard part. Clicking `img_cover_image` probably launches an `ACTION_CHOOSER` whose `EXTRA_INITIAL_INTENTS` has a camera intent carrying a `MediaStore.EXTRA_OUTPUT` uri, and after that a `com.android.camera.action.CROP` intent. I could fake the result by pushing a bitmap straight into the activity, but that skips the logic that decides where the photo is written and how the crop result is read back. Instead a small `takePhoto` helper plays the external apps. It takes the latest chooser from `app.externalIntents`, pulls out the camera intent and its output uri, and writes a real 640×360 blue JPEG to `output.getPath()`. It then delivers `RESULT_OK` with no data to the chooser and runs a little. It checks that the newest external intent is the crop action and answers it with `RESULT_OK` and no data, meaning the crop app kept the file as it was. This depends on the output uri being a file path. If the app uses a content uri, the helper's `getPath()` write would miss, and that needs checking against the picker code.

Native graphics mode matters here. Without it `Bitmap.compress` would probably not give real bytes, and the stored cover would be empty. So the test uses `@GraphicsMode(NATIVE)`, which needs new imports for `Bitmap`, `Color`, `FileOutputStream`, `IOException`, `Activity`, `Manifest`, `MediaStore`, `FakeLocation` and the two activity classes. The test method and helper declare `throws IOException` because of the file write.

After `button_save_session`, I wait for `SessionActivity` to show the new name and "Brouwersdam (Netherlands)". That checks that the display uses the spot with its country, not just the raw name. Then I check the store itself. `session.name` must equal the typed text with hashtags kept as they are. `session.spotId` must be "5b0000000000000000000002", which I take to be Brouwersdam's seeded id; that needs confirming in the store fixtures. `store.images.get(session.cover)` must hold bytes, which shows the photo was uploaded and linked, not just shown on screen.

Edge cases this leaves alone: a denied location permission, a cancelled crop, and non-owners editing. The timeouts match the 5 and 10 second values used elsewhere in the class. The short fixed `run` calls after each result give the activity time to handle it before the next intent is read.